The RSS data-access class calls the Room and SQLite APIs through short, unclear names: one-letter methods on the database, on queries and on shared statements, and an override that takes an unclear statement type. Nobody can tell at a glance which call opens a transaction, which commits, which binds a value or which hands a query back. Other DAOs and the push-subscription loaders have the same problem. Every call should use the library's real, descriptive API name, so the data layer can be read, reviewed and safely maintained. What each method does must not change.

Right now the class reads like a puzzle. getChannelWithItems gets its query from RoomSQLiteQuery.c and binds with d or e. It then calls database.b() and database.c(), runs the cursor through DBUtil.b, and finishes with database.l(), _statement.g() and database.g(). Both relation loaders build their IN lists through StringUtil.a. The entity adapters override d(r.x.a.f.f, Object), and every SharedSQLiteStatement overrides b() to return its SQL. The SQL and the bind order are sound. The problem is that none of these names says what the call does, so checking that a transaction is always closed, or that a query is always returned, means knowing the mapping by heart.

The cause is only naming. Each call lines up with a well-known Room method. StringUtil.a is appendPlaceholders. RoomSQLiteQuery.c is acquire, and the query's d, e and g are bindNull, bindString and release. DBUtil.b is query. On the database, b, c, l and g are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter hook is bind, and its parameter is androidx.sqlite.db.SupportSQLiteStatement. The shared-statement hook is createQuery, and its a() is acquire. I'll rename in place. I won't wrap the calls in local helpers or add comments that decode each letter, because that keeps two vocabularies alive. Using the library's own names means anyone who knows Room can read this without a key.

This class doesn't stand alone. PushAboDaoImpl has the same adapter overrides and shared-statement hooks. The four push-subscription loaders (Connection, Interval, Journey, Region) use the same transaction calls, DBUtil.b, and g in finalize. They all need the same renames so the data layer stays consistent. The overrides must also match whatever signatures the Room base classes actually expose, so every subclass has to move together.

Some names I'm not touching in this pass, and they still need a look. The adapter bodies and updateEventVisitDate still go through statement.f.bindNull, statement.f.bindString and _stmt.f.bindLong. I have to confirm these still resolve now that the declared type is SupportSQLiteStatement. updateEventVisitDate also executes through _stmt.b(). It gives the statement back by comparing against updateEventVisitDateStatement.c and resetting updateEventVisitDateStatement.a, not through a named release call. The column lookups r.b.a.i.i_2.B and C are unclear too. I'll check each of these against the real API, but I'm keeping this step to the calls whose mapping is clear.

The edge cases have to survive untouched. A null channelId key is bound as NULL, and IN (NULL) never matches, so that key's list stays empty. The relation loaders return early when the channelId column is missing. A null id in getChannelWithItems binds NULL and yields null. markItemsReadStatement sets readDate to each item's own publishDate. updateEventVisitDate and the event-delete statement change every row of a channel, and deleteAllEventsStatement clears all events. The try/finally nesting has to stay as it is: end the transaction in the outer finally, close the cursor, and release the query in the inner one. A wrong rename there could leak a query or leave a transaction open.

Tests should run against a real in-memory database and pin down behavior, not names. getChannelWithItems returns the channel with its items, and returns null for an unknown or null id. The item and event relations group rows by channel, and a null key gives an empty list. updateEventVisitDate changes the visit date of every event in the channel and commits. After each call, a following write succeeds, which shows that no transaction is left open and the shared statement is free to reuse. Running the push-subscription loaders once will show that their transaction calls still commit the same way.